When the dialog's pages have different preferred sizes, the dialog is not sized to fit them all. A page that is wider but not taller than the others, or taller but not wider, is ignored, so its content can get clipped. The dialog should be large enough for the widest and the tallest page.

Right now the loop over `m_Pages` skips null pages and pages with no preferred size. It replaces `max` with a page's original size only when that page is strictly taller and strictly wider than the current maximum. With pages of 300x200 and then 400x150, the second page is not taller, so `max` stays at 300x200. The result is 350x300, which is narrower than the 400-wide page needs. The outcome also depends on the order of the pages.

Changing the `&&` to `||` would not fix this. The 400x150 page would then replace 300x200 entirely and the height of 200 would be lost. So I'll take `Math.max` separately for width and for height. That gives 400x200 and a result of 450x300, whatever order the pages come in. Building a new `Dimension` also stops `max` from pointing at a page's own size object. That probably matters if the later padding step changes `max` in place. The null checks and the starting value of `max` stay as they are, so the starting value remains a lower bound.

A test should use pages of 300x200 and 400x150 in both orders and expect 450x300 each time. It should also check that null pages and pages without a preferred size are still skipped.